Shared string constants are currently looked up through StringConstants4, a holder that call sites across the app depend on: this dialog, executors, media configs, permission handling, analytics logging and more. These lookups need to resolve through the consolidated constants holder instead, so that every caller reads from one place and the old holder can stop being a dependency. The index each caller passes and the value it gets back must not change, since they feed analytics keys, intent filters, permission names and logged event names.

In ComposerConfirmationDialogFragment, createEvent builds its AnalyticsEvent name from StringConstants4 index 208 and puts the session id under the key at index 694. The cancel logging path puts "button" or "background" under the key at index 1061. All three reads go through StringConstants4. The event-name key at StringConstants5 index 63 already comes from a different holder and should stay as it is.

The work is to repoint each lookup to StringConstants2 with the same index, swap the import, and drop the StringConstants4 import once nothing in the file uses it. Other callers need the same move: HandlerModule, ServiceFactory, the media configs, DeviceSerial, SignalCollector, MapViewContainer, SurveyPageSerializer and others. Some of them call accessors named getString, get, constString or getConstant. The getConstant callers in ConfirmContactPointTask and CheckoutChargeCallable switch to getString on the new holder. So I still need to check that StringConstants2 provides every accessor name still in use.

The main risk is index alignment. If StringConstants2 does not hold the same string at each index StringConstants4 used, an analytics key, intent action or permission name changes without any error. I need to confirm that 208, 694 and 1061 match before relying on the move. A test should build the dialog's event and check its name and the session and cancel-source keys against the expected strings. Matching checks for a few of the other callers would also help, such as the battery intent filter and the executor name.